The reservation screen's view-binding class looks up its child views (the price summary rows, the package details and the date/slot picker) through a project-specific helper rather than the standard AndroidX view-binding lookup. Sibling binding classes are moving to the standard lookup, so this one becomes the odd one out and keeps the app tied to the in-house helper. I want this binding to find its views the same way the library's own bindings do, with unchanged results: the same views found, the same casts, and the same first missing id reported when a layout lacks one.

Today each bind method in ReservationLayoutBinding walks a fixed list of resource ids inside a labelled missingId block. For each id it calls AppHelpers.findViewInChildren(rootView, id), casts the result to the expected type (TextView, Barrier, ViewPager2, ConstraintLayout, LinearLayoutCompat, RecyclerView, SingleRowCalendar, RenbetroAppBar, MaterialButton or MaterialDivider), and breaks out of the block as soon as a lookup returns null. The variable id keeps the last id tried, so whatever comes after the block can report which view was missing.

The problem is not a crash but dependency and consistency. The lookup goes through app.util3.AppHelpers, which probably just reimplements the library's child search. The other binding classes in this change, SelectPackageBinding, ReservationBookingBinding and the Kotlin PermitDateTimeBookingBindingInflater, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on AppHelpers would keep the helper alive for one class and leave two lookup paths that could drift apart.

The fix is mechanical. I swap the AppHelpers import for androidx.viewbinding.ViewBindings and route every lookup in the three bind blocks through ViewBindings.findChildViewById(rootView, id). One alternative the code suggests is to keep the call sites and make AppHelpers delegate to the library. That adds an indirection and leaves the helper imported everywhere, so calling the library directly is clearer.

I keep the casts, the id order and the null-then-break structure exactly as they are. The order matters because it decides which id is reported first when several are missing. The class still implements a_2 and keeps that import. Some sibling files move to androidx.viewbinding.ViewBinding as their interface, but I leave the implemented interface alone in this file. Whether a_2 should follow still needs a separate look.

On edge cases, findChildViewById returns null when the id is absent, which is the same contract the existing null checks already expect, so the control flow should be identical. Casts are unchecked at the call site, as before. If a layout ever declares a different view type under one of these ids, it fails with a ClassCastException just as it would today. Ids that appear in more than one binding, such as rvDayNightTime, are looked up independently within each binding's own root, so nothing is shared. The search probably still covers only the children of the given root, as the helper did. I should confirm that AppHelpers did not do anything extra, such as searching the root itself or across included layouts, because that would make the swap a real behaviour change. Once every binding has moved, AppHelpers.findViewInChildren and findChildViewById may have no callers left. I need to check the rest of the project before deleting them.

A test should inflate each layout this class binds and assert that binding succeeds with every field non-null and of the right type. A second test should bind against a layout stripped of one id, say tax, and assert that the reported missing id is still tax. That pins down both the lookup and the ordering.